The playlist-related code is being reorganised. Playlist data now comes from the library rather than a playlist-specific view model, and the playlist model type has been renamed. This callback still refers to the old view model and data type, so it no longer lines up with the rest of the code. It should use the library view model and the current playlist model so it stays consistent and keeps working.

Inside ActionLambda, the branch with group key 650360793 casts its subject to PlaylistViewModel and its action to PlaylistData. It passes both to composer.h for change detection and then reads or creates a remembered value from composer.G. Elsewhere in the codebase, playlist state is moving to LibraryViewModel in app.library, and the playlist model is now app.model.Playlist. If this branch keeps the old casts, it will fail as soon as it receives the new objects. The fix is to change the two imports and the two casts. The remember and change-detection logic stays as it is. I could add an adapter layer instead, but that would keep a type around that is being replaced, so retargeting the casts directly is cleaner.

Other things to check. The remembered lambda probably calls a playlist method on the view model, so I need to confirm LibraryViewModel provides the same method with a compatible signature. Any caller that builds this ActionLambda also has to pass the new types. A test should confirm that tapping a playlist invokes the library view model with the right Playlist. It should also confirm that the remembered callback is rebuilt only when the view model or the playlist changes.